The generated-style binding classes for our layouts, such as the share bottom sheet, item explore, interest tags and chat title bindings, implement a project-local binding interface and look up child views through an R.ViewId holder. That holder does not line up with the standard R.id resource ids, and the local interface is not the one that AndroidX-based screens and adapters expect. The bindings should work with the standard androidx.viewbinding.ViewBinding contract and the normal R.id ids. They should keep their current behaviour: every child is required, and a missing one fails with an error that names it.

Today ShareBottomSheetBinding declares that it implements binding.BindingContract. Its bind method walks the fourteen children in a fixed order inside a labelled missingId block. Before each lookup it assigns the child's constant from R.ViewId to id, then calls m1_2.F(id, rootView) and breaks out of the block on the first null. Because id keeps the last constant tried, the failure names the first missing view. divider and indicator stay plain View, and the rest are cast to ImageView, LinearLayout or TextView. The sibling bindings all follow the same pattern: ItemExploreBinding, ItemInterestTagsBinding, StoryplayChatListItemBinding, MomentMoreTextBottomSheetBinding, LayoutAgentChatTitleBinding and RoleplayChatTitleBinding.

There are two problems, and they are tied together. The ids come from a nested R.ViewId class rather than from R.id, which is where aapt puts view ids declared in layouts. Nested ids are probably not what the layouts actually register. At best they are a parallel table that can drift from it. The interface is the second problem. Anything in the app or in libraries that is typed against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters bounded on ViewBinding, cannot accept a class that only implements BindingContract. So these bindings sit outside the standard contract.

The direct fix is to make each binding implement ViewBinding and read every id from R.id, keeping the same identifier names. I am not adding an adapter that wraps BindingContract into ViewBinding. I am also not keeping both interfaces. Either choice would leave two contracts to maintain, and the R.ViewId lookups would stay as they are. The classes already have the shape ViewBinding asks for, a private root plus a root accessor. Probably BindingContract's root method matches getRoot() returning a View, but I still need to check that its signature and annotations line up.

The identifier names carry over unchanged, and that includes the mixed casing. ivLogo, tvSubTitle and tvTitle are camelCase, while iv_photo and the ll_* ids are snake_case. RoleplayChatTitleBinding uses ic_close and ic_more, and LayoutAgentChatTitleBinding uses heart_rate_view. These have to match the layout XML exactly. If R.id does not actually contain one of them, compilation fails, which at least catches it early. The lookup order stays the same, so the rule that only the first missing child is reported does not change. The root casts also stay where they are. clTitle is still the root itself in the title bindings, and the LinearLayout root cast in ItemInterestTagsBinding still runs only after both children are found.

Beyond the bindings, I need to search for every remaining reference to binding.BindingContract and to R.ViewId. That means generic bounds, helper methods that take the contract, and any code that reads R.ViewId directly. After that, the local interface and the ViewId holder can probably go. The build has to provide androidx.viewbinding, so I need to confirm the module depends on the viewbinding artifact. I also need to check that R.id is generated for this package under com.talralor.haiv2.R.

For tests, I want to inflate each layout and call bind, then assert that every public field is non-null and that each field points at the view with the matching R.id. I also want an assertion that the binding is usable wherever a ViewBinding is expected. For the failure path, I would give bind a root that is missing one child, ideally the first in the order, such as divider, and a later one, such as tvTitle. The test should check that bind throws and that the message names that id rather than a later one.